The no-double-click helper in the util package is named and shaped inconsistently. Call sites pass a named argument `action`, and at least one passes a two-parameter lambda. I want one short, consistently shaped call, `onNoDoubleClick`, used across every screen and adapter, so click wiring reads the same everywhere.

Today clicks throughout the app go through `setNoDoubleClickListener`. It appears with a trailing lambda, with a `{ _ -> }` lambda, with a `{ _, _ -> }` lambda in the transaction adapter, and as `action = { ... }` in the search adapter. That mix probably means more than one signature, or a lambda type with an unclear extra argument. I'll replace it with a single `onNoDoubleClick` extension whose lambda takes at most one argument and whose parameter is named `handler`. I'm not keeping the old name as a deprecated alias. A clean rename lets the compiler flag every caller, so nothing stays on the old shape.

Every import of `com.torlevia.spacin.util.setNoDoubleClickListener` and every call site has to move, including files beyond the ones I'm editing here. The two-argument lambda in the transaction adapter becomes one argument, and the named `action =` arguments become `handler =`. The debounce itself shouldn't change. A test should check that one tap runs the handler once and that a quick second tap is ignored, as before.